The mobile number regex from the country code list reaches the registration screen wrapped in slashes. Removing the trailing slash also cuts off the character before it, so the pattern comes out wrong and valid phone numbers can be rejected or matched badly. The regex should lose exactly its trailing slash and nothing else.

In CountryCodeCallback2, in both the country-selection branch and the default branch, registerFragment.mobileRegex gets its leading "/" removed with substring(1). If it ends with "/", it is cut with substring(0, length()-2). That drops two characters: the slash and the last real character of the pattern. That character is often a "$" anchor or a closing quantifier brace, so the regex changes meaning or fails to compile. The fix is to use length()-1 in both places so only the one slash goes.

I'm keeping the endsWith and startsWith guards, so a regex without slashes is left as is. A lone "/" loses its one character in the first check and is empty by the time endsWith is tested, so it won't index out of range. A test should feed in a pattern like "/^1\d{10}$/" and expect "^1\d{10}$" in both branches. It should also check that a pattern with no slashes stays exactly the same.